TabPagerAdapter is hard to read. The constructor passes a bare behavior number to its superclass, and getItem and getPageTitle take an unhelpfully named index parameter. The adapter should say plainly that only the visible page is resumed, so the code is clearer without changing anything at runtime.

Right now the TabPagerAdapter constructor calls super(fragmentManager, 1), and a comment explains that behavior 1 resumes only the visible page. That matters because SavedPlantsFragment reloads in onResume when its tab is shown. The magic number is the real readability problem. FragmentPagerAdapter already exposes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which I believe has the value 1, so passing the named constant keeps the behavior identical. The comment can then describe the effect instead of decoding a number. I'd rather use the framework constant than define a local one, because the constant is what the reader would search for.

getItem and getPageTitle take an int named i. Renaming it to position matches the pager API's wording and costs nothing. This is part of a wider naming cleanup elsewhere in the fragments and listeners, but nothing else depends on this file's internals, so no callers need to change. No test is needed beyond checking that the saved-plants tab still refreshes when it is selected.